Rewarded video can only be served through MAX today. Admob and Google Ad Manager rewarded units listed for the placement are never loaded or shown on our own, so self-managed rewarded inventory goes unused. A self-managed rewarded ad should load, show, report its paid revenue, grant the user's reward and then close, just as the interstitial does. The remote-config switch `ad_disable_reward_admob` must stop Admob rewarded requests while Google Ad Manager rewarded still loads. The format tests need to cover both behaviours and must not carry remote-config values from one test into the next.

Right now `DGAdRewardedVideoPlacement.buildAdapter` returns null, so the self-managed load path makes no adapter for rewarded platform IDs and only the MAX rewarded ad runs. The interstitial adapter already does the Google work I need: it sets a paid listener that turns value micros into the revenue info, forwards full-screen show, click and dismiss events, and handles the transaction and expiry. The rewarded adapter can reuse all of that by subclassing it. It only needs to load a `RewardedAd`, using an `AdManagerAdRequest` for Google Ad Manager, and pass the reward item on when it shows. Writing a separate adapter would copy the paid and content callbacks, so I will move those into protected fields on the interstitial adapter and split out a protected `onLoaded()`.

The placement then acts as the adapter's listener. It reports start-load as "Self", sends rewarded-started when the ad is shown, and sends play-completed followed by user-rewarded when the reward arrives. The first test sets the interstitial fake's paid value to 2,500,000 micros, starts ads, and shows placement "r" on Admob. The events I expect, in order, are displayed, revenue, rewarded, hidden. The revenue info should give an eCPM of 2500, which is micros divided by 1000. The rewarded info should have a Self median, the Admob platform and the token "r". I still need to confirm that the rewarded fake reads `InterstitialAd.paidValueMicros` the same way the interstitial fake does. If it does not, the revenue event or its value will differ.

The second test covers `ad_disable_reward_admob`. It sets that default to true, starts ads, and lets the loop idle. After that the cache database should hold no Admob rewarded entries and at least one Google Ad Manager rewarded entry. Checking both counts matters. A zero Admob count alone would also pass if rewarded loading were broken everywhere. How the flag is read at load time probably lives in the cache manager or the config layer, and I need to check it there.

Remote config is read through `FirebaseRemoteConfig.getInstance()`, which is a single shared instance, so a flag set in one test would leak into later tests. Setup therefore resets the defaults to an empty map before every test.

The InMobi upload test currently sets `InMobiSdk.initialized` by hand and calls `InmobiHelper.inmobiDataUpload` directly. That bypasses the startup path the app actually uses. Calling `startAds()` instead lets MAX's start initialise InMobi and the supporting init perform the upload. The test still waits and idles, then expects exactly one more pushed unified ID.